A type 36 level-up notice whose author information is missing makes buildLevelText dereference a null author and crash instead of rendering. Such notices should still show, using the text they already carry, so that one incomplete live-room message cannot take down the chat display. Other notice types must behave as before.

Today buildLevelText in TypeNoticeHelper rebuilds chatLevel.text only for type 36. It formats the R.string.ns resource with a space separator, the author's verified name and the author's level. The medal update just above it already checks that mAuthorBean is non-null before comparing the uid. The text rebuild has no such check, so a type 36 message without an author bean throws when getVerifiedName is called. The fix is to put the same null guard on the rebuild. When the author is absent, chatLevel.text stays whatever arrived with the message, and buildResourceColoredText is applied to that as usual.

I could merge both statements into one guarded block. Keeping the medal check separate leaves its uid condition clear, and the two guards now say the same thing. One edge case still needs a look: if chatLevel.text can itself be null when the author is missing, I should check how buildResourceColoredText treats a null string. A test should pin down three things for type 36. With a null mAuthorBean, the call returns without throwing and keeps the original text. With an author present, the text is still rebuilt. Other types do not rebuild the text.